The coroutine that picks a unit id (the linked id if there is one, otherwise the most used unit in the same group) is built on project-local helpers: a suspend-lambda base, a continuation reference, a binary-function interface, a scope type, a unit value, a suspend marker and small result/list/collection utilities. None of these are the standard Kotlin coroutine types, so this class probably cannot be started or resumed by the real kotlinx.coroutines runtime the rest of the app uses. I want it to work as an ordinary Kotlin suspend lambda, like the other coroutine classes in the package, with its lookup behaviour unchanged.

Right now FetchMostUsedUnitCoroutine extends SuspendLambdaBase and implements BinaryFunction. Its completion is a ContinuationRef, invoke casts the scope to ScopeRef and starts the body with UnitValue.INSTANCE, and create takes the completion first and the value second. invokeSuspend takes a plain Any?, compares against SuspendState.COROUTINE_SUSPENDED, checks failures through ResultChecks.throwOnFailure, sizes the id list with CollectionUtils.sizeOrDefault, and falls back to ListUtils.first(ids). The state machine does its job. Labels 0, 1 and 2 share one branch, and resuming at label 2 skips both lookups and treats the result as the UnitEntry. Label 3 reads the ids back from the field. Any other label throws "call to 'resume' before 'invoke' with coroutine". The trouble is the types around it. They are not Continuation, SuspendLambda or CoroutineScope, so nothing in kotlinx.coroutines can drive this object.

I'm not going to write bridging adapters between those helpers and the real types. I'll move the class onto the actual runtime. It will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement the function type (Any?, Any?) -> Any?, and it will take a Continuation<Any?>? as completion. create has to follow SuspendLambda's signature, value first and then Continuation<*>, and it returns Continuation<Unit>, so the new instance and its completion both need unchecked casts. invoke casts the scope to CoroutineScope and starts the body with Result.success(Unit). invokeSuspend takes Result<Any?>. It reads result.value into the local value and calls result.throwOnFailure() wherever ResultChecks was used, uses the intrinsic COROUTINE_SUSPENDED, and sizes the list with collectionSizeOrDefault(10). Result.value, throwOnFailure and collectionSizeOrDefault are internal to the standard library, and SuspendLambda is internal-facing. That is why the file needs the suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The fade-in, group-collection and unit-filter coroutines in this package are getting the same treatment, and I want all of them to follow one pattern.

Edge cases. The fallback becomes ids!!.first(). If ids is null that throws a NullPointerException, and if it is empty it throws NoSuchElementException, so a group with no candidates still fails loudly. I need to make sure the label 3 path keeps assigning ids from the field before the failure check. Reading result.value before throwOnFailure is fine, because a failure still throws before the value is used. The label 2 shortcut relies on value holding the unwrapped entry, and result.value gives it that.

Callers that built this class with ContinuationRef, or called create with the old argument order, will need a look, because both signatures change. Anything that matched on UnitValue.INSTANCE as a return is worth checking too.

For tests, I want to launch the lambda from a real coroutine scope against a fake repository and check three things. With a linked id, that id comes back. Without one, the most used id in the same group comes back. When the query yields nothing preferable, the first id of the same group comes back. I also want a repository exception to reach the caller through throwOnFailure after suspension. Finally, resuming a fresh instance at an unknown label should still throw the "call to 'resume' before 'invoke'" message.